The pod adapter and several sibling adapters no longer build against the project's current APIs. Their view lookups are treated as possibly null, the member location check, the app store accessor and the map avatar transformation's argument names all differ from how this code calls them, and the shared margins helper passes argument names its target does not accept. The app cannot compile until these call sites agree with the current declarations. The pod cards, map previews, avatars, margins and click actions should keep working exactly as they do now.

MyPodsAdapter binds two kinds of cards. The map card fills in the member count, group name and last update time, wires the map and check-in buttons to `onClickEvent`, and gives the first card a wider start margin. The add card wires the add and join buttons and widens the last card's end margin. Around this, `setMapLocation` centres on the first member whose location is valid or who is the current user, and avatar loading decides on a marker type and image for each member. None of that logic needs to change. What fails is the way the code reaches into other types.

There are four separate mismatches. The views come from `findViewById` lookups, and their results are used as non-null. The compiler now sees those results as nullable, so `.text =`, `setOnClickListener` and the typed `View` and `MapView` declarations are rejected. On `AppMember`, `isLocationValid` is read like a property, but it is probably a function now, so the `firstOrNull` and `filter` predicates have to call it. The current user's picture is read through `ADT.adtStore`. That accessor has to be the `getAdtStore()` call, both in the marker-type decision and in the load fallback. `MapAvatarTransformation` receives named arguments `helper` and `appMember`, but its parameters are `mapMarkersHelper` and `member`.

For the lookups, I am choosing `!!` over safe calls. Every one of these ids belongs to the layout that this holder inflates. If a lookup comes back null, the layout and the adapter disagree, and a card with silently missing text or a dead button would hide that. Failing at bind time points straight at the broken layout. Safe calls would compile just as well, but they would turn a programming error into a quiet visual bug. The same reasoning applies to FeatureAdapter, DowngradeFeatureAdapter, RemoteDevicesInfoAdapter and GroupAdapter, so they get the same treatment. The one exception is the update button in the expanded new-feature branch of FeatureAdapter. It is already looked up as `Button?` with `?.apply`, so it stays optional.

The named-argument fixes are pure renames and do not change what is passed. This covers the `MapAvatarTransformation` call and, in the shared helpers, `margins` building `Margins` with `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin`. `setGroupMemberAvatar` also needs the `getAdtStore()` accessor. Other modules probably contain more callers of these renamed members or lookups, and I still need to check them so the whole build compiles.

The edge cases behave as they did before. With an empty member list, `firstOrNull` yields null, so the centre is null and the averaging step never divides by zero. When the current user has no profile picture, the marker type is `TransformationType.None` and the load falls back to the initials marker. Other members load their own picture only when one exists. The first-card check uses `bindingAdapterPosition == 0`, and the last-card check uses `items.lastIndex`. Both are only meaningful inside bind, which runs from `onBindViewHolder`.

A test should inflate each view holder against its real layout and bind an item. That pins down that no `!!` lookup throws, that the texts show the expected values, and that clicks report the right `ActionType` with the position. For the map path, it should check that only members whose `isLocationValid()` returns true are kept. It should also check that a current user with and without a stored picture gets the photo marker type or `None` respectively. For `margins`, a view with margin layout params should return a `Margins` carrying its four margin values.